The home top view no longer matches the stage bars it manages or the screens that host it. It calls listener, reset and refresh methods on the before-, during- and after-pregnancy bars under names those bars no longer provide, so the build breaks. Hosts also expect the view's own entry points under the names setListeners, updateNewIcon, onGuideComplete and setUnreadMessage, with the unread message passed as a String. Please bring the view in line with both sides so the module compiles again. Wiring, null handling and the order of stage switching should stay as they are.

HomeTopView coordinates several stage bars: mHomeTopBeView, mHomeTopInView, mHomeTopAfView, mHomeTopPeView and mUnbindView. Its setup method attaches the location listener to every bar and the web-event listener to the Af, Pe and unbind bars, and then picks the visible one from the user's pregnant stage. reset clears each bar after a null check. The stage switch shows a bar and then calls refresh on it. refreshUnbind shows the unbind bar's complete icon, and onStatusChanged(int) does nothing. The build fails because the before, during and after bars now expose different names for these calls. The location listener goes in through onLoginChanged on the Be and Af bars and through onLoginStateChanged on the In bar. Reset becomes refreshNewsIcon on Be and Af but refreshNewIcon on In. Refresh becomes refreshLoginState on all three.

These names are uneven, and passing a location listener to a method called onLoginChanged is unclear. I could rename the bars so they agree with each other, but other callers probably use the bars' current names too. The sibling header view, for one, now calls refreshPeriod, loadUserInfo and loadBabyInfo on its bars. So I match each bar's existing method exactly and don't touch the bars themselves.

HomeTopView's own public methods change to what the hosts call. setup becomes setListeners, reset becomes updateNewIcon, refreshUnbind becomes onGuideComplete, and onStatusChanged(int) becomes setUnreadMessage(String). The last one keeps its empty "暂不处理" body. Everything else stays the same: the null checks in updateNewIcon, the rule that the visibility switch comes before the bar refresh, the setStatusListener calls on mHomeTopPeView and mUnbindView, refreshBindRemind for stage 4, and showCompleteIcon. Every host that calls HomeTopView still needs a look and must switch to the new names. The new parameter type matters there, because an int argument will no longer compile.

A test should pin down four things. After setListeners, each stage bar has the given listener attached. updateNewIcon tolerates null bar fields and still reaches the unbind bar. For stages 1 through 3, the matching bar is made visible and then gets refreshLoginState, while stage 4 still gets refreshBindRemind. onGuideComplete shows the unbind bar's complete icon.